In the group member picker, tapping a member in either the search results or the full member list should open the chat-history search for that member within the current group. Right now the screen wires its two lists and its own click handling to helper classes with unclear dollar-sign names that the file does not define. That leaves the click paths hard to follow and maintain. Each tap should resolve the member from the list that was tapped, ignore empty entries, and keep the same repeated-tap protection the screen's other click handling already gets.

Right now `initSearchRv` and the full-list setup hand `searchAdapter` and `adapter` listeners built from `ChoseGroupMemberActivity$1` and `ChoseGroupMemberActivity$2`. The activity's own `onClick` builds its around-closure from `ChoseGroupMemberActivity$AjcClosure1`. These names are unclear, and nothing in this file defines them. The file depends on classes it does not declare, and no reader of the source can tell what a tap on a member does. I want every one of these behaviours written out in the file itself, under names that say what they are for.

For the two adapters I'm adding two static nested listeners, `SearchResultClickListener` and `MemberListClickListener`. Each holds a reference to the activity and implements `BaseQuickAdapter.OnItemClickListener`. I'm keeping them separate rather than sharing one class because the same position means different things. The search adapter is backed by `mSearchData` and the full list by `mData`, so each body reads its own list. Both then call `ImRouterCons.startSearchChatHistoryByGroupMemActivity` with the activity's `groupId` and the entity's `getUserId()`. If the entry at that position is null, the body returns and nothing opens.

The obvious shortcut is a plain anonymous class or a lambda. I'm not taking it, because `onItemClick` carries `@SingleClick`, and the way `onClick` already runs its annotated body shows how that debounce is applied here. It builds a `JoinPoint` with `Factory.makeJP` and wraps the real body in an `AroundClosure` linked with `69648`. It then passes that closure, together with the reflected annotation, to `SingleClickAspect.aspectOf().aroundJoinPoint`. A bare listener would open the chat-history screen on every tap, even rapid repeats. So each listener follows that same pattern.

Concretely, each listener has a static `onItemClick_aroundBody0` holding the real work, and `onItemClick` builds the join point and closure and hands them to the aspect. The annotation is looked up once by reflection on `getDeclaredMethod("onItemClick", BaseQuickAdapter.class, View.class, int.class)` and cached in a static field. Each listener has its own `ajc$anno$0` and its own static-part field, the latter filled by a static initializer from `initJoinPoints`. The method signature string has to name the nested class, using the package `com.pelmerex.groupuikit.groupchosemember`. The `int` position is boxed with `Conversions.intObject` for the join-point arguments and the closure state, and unboxed again with `Conversions.intValue` in the closure's `run`. Each listener gets its own nested `AjcClosure1`. Its `run` casts the state slots in exactly the order that `stateArray` fills them: listener, adapter, view, position, join point. Throwables are rethrown unchanged through a local `sneakyThrow`.

The activity's own click path also needs a closure the file declares. I'm adding a nested `AjcClosure1` on the activity itself whose `run` forwards {activity, view, joinPoint} to `onClick_aroundBody0`. `onClick` will construct that closure, and the comment there will refer to it by its new name. The imports for `BaseQuickAdapter`, `ImRouterCons`, `AroundClosure` and `Conversions` have to come in. The nested classes reach `mSearchData`, `mData` and `groupId` through the held activity reference, so those fields need to stay reachable from nested classes. Other files in the change may also touch this flow, and those still need a look.

A test should tap an item in each list and check that the router receives the current `groupId` and the user id from the correct backing list at that position. It should check that a null entry opens nothing. It should also check that two taps in quick succession go through `SingleClickAspect` and are filtered the way the aspect is configured to filter them. It is worth asserting that the closure's cast order matches the state array, since a mismatch there would only surface as a cast failure at tap time.